The subscriber flow of opening a playlist, picking a track from its Favorites and accepting it is written out step by step in both the music and the Islamic job tests. The two copies have already drifted: the music test presses back after accepting, the Islamic one does not. I want one shared flow that both tests use, so they stay in step.

Right now subscriberAddsAFavouriteToAPlaylist taps the "Drive" row and the add_from_favorite_tracks button. It waits for PlayListFavouriteTracksFragment, taps add on "Morning Light", waits for PlayListAddTrackModeFragment in tempContainer and taps accept. It then calls main.onBackPressed() before waiting for AddTracksPlayListFragment with the track on it. The Islamic test repeats the same steps for "Evening" and "Surat Al-Fatiha" but skips the back press and waits for AddTracksPlayListFragment straight after accept. So accepting probably already lands on the playlist page, and the extra back press in the music copy is at best redundant and may step off the page the wait expects.

I'll move the steps into a static helper in MusicJobsTest that takes the activity, the playlist name and the track name. It follows the Islamic sequence without the back press, and its last wait is for the playlist page showing the track, so callers can carry on from there. The music test calls it with "Drive" and "Morning Light". The Islamic test calls it with "Evening" and "Surat Al-Fatiha" and then taps play as it does now; it drops the three fragment imports it no longer needs. Making it static in the test class is simpler than adding a new base-class method, since only these two tests use it.